When a fingerprint enrolment finishes, the lock's final result is only shown on screen. The server never learns whether the fingerprint was actually stored, or under what name. The server's records for the lock user then drift from the lock. The result and chosen name should be reported back.

Right now `addFinish(int addResult)` in the adding-finger fragment only hands the result to the host through `mFingerTrigger.triggerAddSucceed(addResult)`. Nothing goes back to the server. The starting fragment is being changed to tell the server that enrolment starts (type 1) before showing the hint. The card and password presenters are being changed to report the lock's answer too. So the finger flow needs a matching closing report. Otherwise the server has seen a start but never an outcome.

I'll build a result request carrying `mLockId`, `mLockUserId`, the `addResult` code and the entered `name`, and pass it to `mPresenter.addFingerprintResult`. The local trigger keeps firing as before, so the UI does not wait on the network. I report every result code, failures included, so the server also hears about failed enrolments. I won't filter on success here.

This needs a new method on the contract and presenter, a model call and the request bean. I also need to confirm that `name` and the ids are set by the time `addFinish` runs. A test should check that the report carries the exact result code and name, and that the succeed trigger still fires.